When a search on the home search screen fails at the network level, nothing happens. There is no message, and the results from the previous search stay on screen as if they were current. The user should see a "load failed, check the network" toast and the empty-results view.

Right now the search's StringCallback has an empty onError, so a failed request leaves the screen untouched. The IME search handler clears homeSearchDataList before calling loadData, but it never notifies the adapter. The grid therefore keeps drawing the old rows from a list that is now empty. Two changes are needed. In onError I show the load_data_fail toast and swap search_rv_list for search_tv_nolist. When the list is cleared I also call notifyDataSetChanged, guarded for a null adapter, so stale rows disappear at once and not only when a successful response arrives.

In the activity test I extend the existing search scenario. After a successful search I pull "goods" out of the fake server's data so the next search fails, then wait for the toast "加载数据失败，请检查网络". I restore the data in a finally block so later tests aren't affected. The test then asserts that the no-list view is VISIBLE and the recycler is GONE. That pins down both the message and the empty state after results were previously shown.